The notice detail screen and the event detail screen each build their own copy of the coloured event-type label at the top of the page. That label is a rounded tinted chip with the type's icon and name. Both copies are identical line for line, so any tweak to padding, tint, icon size or font has to be made twice, and the two screens can easily drift apart. I want the label defined once and shared, so both detail screens always look the same. Nothing should change visually on either screen.

Right now `NoticeDetailSub` computes `eventTypeColor(ev.eventType)` into a local `color`. It then builds a `Row` clipped to `RoundedCornerShape(50)`, with a background of that color at alpha 0.15 and padding of 10 by 4 dp. Inside the row are an `AppIcon` of size 14 from `eventTypeIcon` and a bold 12 sp `Text` from `eventTypeLabel`. `EventDetailSub` has exactly the same block against `event.eventType`. The duplication is the whole problem: two hand-maintained copies of one visual element.

I'll pull the chip into a small composable that takes only the event type string and derives the color, icon and label itself. I'll put it next to `EventDetailSub` and mark it `internal` so the notice screen in the same package can call it. An alternative would be to pass in a precomputed color, since `EventDetailSub` still keeps its own `color` local. That only pushes part of the duplication back onto callers, so taking the raw type keeps every call site to a single line.

In `NoticeDetailSub` the local `color` then has no other use, so it goes. With it go the imports that only the chip needed: `background`, `Arrangement`, `Row`, `RoundedCornerShape`, `Alignment`, `clip` and the three `eventType*` helpers. `EventDetailSub` probably still uses `color` further down, so I'll leave that local alone there. The surrounding `Spacer` and title stay as they are on both screens. There's no new logic to test beyond rendering. A UI or screenshot check should confirm that both detail screens show the same pill for a given event type, with the same label text and tint as before.